When an email profile's subject or message has a {{...}} placeholder whose value evaluates to null, such as a temperature probe that is not attached, sending fails and no email goes out. The email should still be sent, with "--" shown where the value is missing.

In EmailProfileSendMethod.replace, each {{identifier}} is turned into an Identifier, and the code calls toString() directly on whatever evaluate() returns. If the identifier resolves to nothing, as happens when temp[1].fahrenheit has no probe behind it, evaluate() probably returns null. The toString() call then throws, and the whole email action aborts. I want to keep the value from evaluate() in a local variable, check it for null, and substitute "--" when it is null. I also want to update the method comment to say this. The fallback belongs here in the substitution step. Putting it in Identifier would change behaviour for every other caller, which may rely on getting null back.

The test should set up a profile whose subject and message both reference an absent probe. It should then check that the mail is delivered with "--" in both places. Whether LogMethod's own replace has the same problem still needs a look.